The effective-data classes override the same base-class hooks, yet each class names them differently. One says getEffectiveData, another createDefaultFor or convert; one says isEqual, others equalsData or isEquivalent; and the cache lookup is findOrCreate, lookupCached or findCached depending on the caller. Reading or adding an effect type means relearning the vocabulary every time. The hooks and the cache lookup need one consistent set of names across all these classes, with no change in behavior.

In PresetShadowEffectiveData, four overrides delegate to private helpers. getEffectiveData(Object) casts to PresetShadow and calls getEffective. isEqual casts and calls equalsData. getAccessibleDefault returns getDefault. assignFrom casts and calls copyFrom. The static create goes through CACHE.findOrCreate with a CreateEmptyEffective factory that builds an unset instance. Sibling classes such as InnerShadowEffectiveData, AlphaBiLevelEffectiveData, LuminanceEffectiveData and PortionFormatEffectiveDataImpl override the same hooks under yet other names. The names carry no meaning of their own; they just differ.

I am settling on one vocabulary that says what each hook is for. resolveFromParent computes effective data from a source. isEffectiveEqual compares. getEmptyEffective returns the default. setEffective copies in. getOrCreate is the cache lookup. Other hooks such as onLocalDataSet and inheritLocal get renamed the same way in the siblings. I keep the private helpers (getEffective, equalsData, copyFrom) as they are, because they are class-local and renaming them only adds churn. The base classes and the cache type have to be renamed at the same time, along with every override and caller, and that includes files not yet touched. If one class is missed, @Override will fail to compile, which is a useful check. Behavior must not change. A test should confirm that create still returns the cached instance for the same resource and an unset instance otherwise, and that equality and copy results are identical to before.